The adapters refer to the shared image-request options and their pending-cache key list under different names: imageCacheKey, pendingLoads, cacheList, imageRequest, requestOptions. VideoWorksAdapter still uses one of these old names. Every adapter should use the one common naming so they compile against the shared base class and read the same way.

VideoWorksAdapter builds its square cover request in the constructor as an ImageRequest2 of imageWidth by imageWidth. It passes imageCacheKey to setCacheKeys. The adapters changing alongside it have settled on cacheKeys for the key list and imageOptions for the request field. I take those to be the names the base class, probably RecycledViewAdapter, now exposes. If so, imageCacheKey no longer resolves and this file breaks the build. The fix is to pass cacheKeys. Adding a local alias instead would only keep the old names split.

The assignment target is already imageOptions, so only the argument changes. The width, the height and the shared coverLayoutParams stay the same. Later in the file, any other use of imageCacheKey, for example clearing or cancelling pending loads, still needs a look. A build of the whole set of adapters is the real check. A light test could confirm that the adapter's imageOptions carries the base-class cacheKeys list.